The activity screens built on BaseActivity2 each import R from a different package, and they use a NotNull annotation from scattered packages. They should all resolve resources through the app's single com.netflow.lovedata R class. The stray annotation imports should go, so the screens build consistently against one resources package.

Right now this wifi-list activity imports R from com.netflow.app and pulls NotNull from an "annotation" package. onInitViews is declared with both @Nullable and @NotNull on savedInstanceState. That pair contradicts itself, and the NotNull import comes from a package I'd rather not depend on. Sibling activities have the same pattern, with R coming from several unrelated packages such as wifi.app.res, res.netflow.generated and plib.core.audit.phone_optimize. So I'm pointing every one of them at com.netflow.lovedata.R and dropping @NotNull from the onInitViews signature, keeping only androidx @Nullable.

In this file I remove the NotNull import outright. It is probably no longer used, since @NonNull from androidx is already imported. Some siblings swap in androidx NonNull instead. Whether they still need it is worth a look.

A build check should pin down three things. Every R.layout and R.id this activity references must exist under the lovedata R. The override must still match BaseActivity2's onInitViews signature. Permission handling through PermissionManager is untouched.